Java code in the player reads playback settings through the `zz2` type, using letter fields `a` to `n` and a normalising call `a()`. `PlaybackSettings`, the Kotlin settings class, is a data class with different field names, so the two views of the settings do not line up. The preferences store and the settings screen should work on the same settings objects, whichever naming they use. Separately, the default subtitle vertical position is 100. The documentation calls that the bottom, yet caption style building turns it into a position of 0.05. New profiles should get subtitles near the bottom.

Today `PlayerPrefsStore.loadSettings` reads each value under a "<mediaKey>|" prefix and builds a `PlaybackSettings`. It returns `normalized()`. `saveSettings` normalises the object it is given and writes the fields back under the same keys. That code names fields like `subtitleSize` and `subtitlePosition`, while other Java code expects `zz2` with fields `a` to `n` and `a()` for the normalised copy. I want one set of instances that serves both. So `PlaybackSettings` becomes an open class, and every instance it produces, including the result of `normalized()`, is a `zz2`. I prefer this to keeping two unrelated types and converting between them, which would mean copying fourteen fields in two directions.

The store moves to the letter view. It builds a `zz2` from the loaded values, returns `settings.a()`, and `saveSettings` takes a `zz2`. The field order follows the constructor: `a` is size, `b` speed, `c` and `d` the seek steps, `e` the countdown, `f` and `g` intro and credits skipping, `h` colour, `i` bold, `j` background, `k` position, `l` delay, `m` passthrough and `n` bit-perfect. I have to get this mapping exactly right, above all `l` for `subtitleDelayMs`, which sits between position and passthrough. Every preference key string stays the same, so settings already on disk keep loading under the same names. The null check through `getClass()` and the empty-string fallback for a null `mediaKey` also stay.

On the Kotlin side I rename the named fields so their meaning is plain:
- `sizeIndex`
- `colorKey`
- `textOption`
- `backgroundOpacity`
- `bottomOffset`, documented as the offset from the bottom in percent

The position default and the fallback in `normalized()` go from 100 to 10. The `buildStyle` formula, (100 - offset) / 100 + 0.05, stays as it is, so 10 gives 0.95 and a value stored earlier renders exactly as before. I still need to check that `verticalPositionValues` contains 10; otherwise normalising would reject its own default. I also need to check whatever default `loadSettings` passes when reading "subtitlePosition", since that line is outside what I am touching here.

Other callers have to follow. `SettingField` reads the renamed fields, and `PlaybackController.buildStyle` uses `backgroundOpacity`, `colorKey`, `textOption`, `sizeIndex` and `bottomOffset`. `PlaybackController` also takes a `CoroutineScope` in place of `Scope`. Losing the data class means losing `copy` and structural equality. Any code that compares settings or calls `copy` probably needs a look.

A test should do the following:
- Save a `zz2` with distinct, in-range values in every field, reload it under the same key, and check that each letter field comes back intact.
- Confirm that out-of-range seek steps, countdown, background opacity and delay are clamped.
- Confirm that an unknown colour falls back to "white" and an unknown position falls back to 10.
- Check that a fresh profile gets a position of 10 and a caption position of 0.95.